The app's size check opens the picked picture with an empty mode string. A real gallery rejects that, and the check then fails. The test gallery ignores the mode and always opens read-only, so it hides the fault. The test gallery should honour the requested mode the way a device does, so tests catch the bad call.

TestGallery.openFile currently drops the mode argument and always opens the cached PNG with MODE_READ_ONLY. isValidFileSize asks the content resolver for an asset descriptor with mode "", and the fake provider happily serves it. A real provider probably runs the mode through ParcelFileDescriptor.parseMode, which throws on an empty string. So the tests pass for code that would fail on a device. The fix in the app is to request "r". In the test gallery I pass the incoming mode to ParcelFileDescriptor.parseMode instead of hard-coding read-only. That makes the fake behave like a device's gallery. I could instead special-case "" or assert on the mode, but parseMode is the framework's own parser, so it accepts and rejects exactly what a device would.

Edge cases: a write mode would now open the cache file for writing. Nothing in the app should ask for that, but it is worth a look. A test should check that a valid PNG under the size limit passes isValidFileSize. With the old "" mode, that same test should fail on the parse error under Robolectric. That probably depends on Robolectric's parseMode throwing the way a device's does, which I still need to confirm.